The application class no longer lines up with the rest of the app. It still uses the old preferences names (`sharedPreferences`, `Key`), while other code such as the onboarding screen already uses `AppPreferences.preferences` and `AppPreferences.PrefKey`. Its injected field is also still typed as the old dependency rather than what the Hilt component provides. Startup should compile and behave as before: preferences are set up first, and chat initialises only for logged-in users.

In `onCreate`, `RedpartnerApplication` sets `context` and assigns the shared preferences ("redpartner-app", MODE_PRIVATE) to `AppPreferences.sharedPreferences`. It then checks `AppPreferences.Key.PREF_IS_USER_LOGGED_IN`, and if that is true it initialises SendBird with a `ChatInitHandler` and a fresh `StringCache`. `OnBoardingActivity` already reads `AppPreferences.preferences` and `AppPreferences.PrefKey`, so the application class is the one out of step. I'll switch it to those names rather than keep aliases, because two names for the same preferences field would let code read one while startup sets the other. I'll keep the order as it is: the preferences must be assigned before the login check and before any activity starts, as the existing comment says.

The `@Inject` field typed as `AppDependency` needs to become `LabelDao`, since the app component holds a `labelDao` provider. `Hilt_RedpartnerApplication` injects fields from its `onCreate`, so the field type must match what the component binds. I still need to check that nothing else reads `injectedDependency` expecting the old type. A test should confirm that preferences are non-null when onCreate returns, that SendBird initialises only when the login flag is true, and that the injected field is populated.